On a phone set to a time zone west of UTC, picking a birthday during sign-up shows and sends the day before the one chosen. For example, July 4, 1990 becomes 07/03/1990. The shown date and the submitted "dateOfBirth" should match the day the user picked, whatever the device's time zone.

The birthday picker's positive-button listener gets `selection` as epoch milliseconds. The material date picker sets that value to UTC midnight of the chosen day. The `SimpleDateFormat` that turns it into MM/dd/yyyy uses the device's default time zone. In New York, UTC midnight on July 4 is the evening of July 3 local time, so the text in `tvBirthday` is one day early. That text is probably what gets submitted later. Zones east of UTC happen to come out right, which hides the bug.

I could shift `selection` by the local offset before formatting. Setting the formatter's time zone to UTC is simpler and does not depend on offsets or DST. I also need `java.util.TimeZone` imported. The sign-up test should set the default zone to America/New_York before confirming 07/04/1990 and then restore it. It should assert exactly 07/04/1990 on screen and in the stored user. A loose pattern that also accepts 07/03 would hide the bug.